The boat position overlay mixes two ways of naming its map and time dependencies. MapView is imported under its normal osmdroid name, but the overlay base class, the snapping interface, projection, geo point, time zone and date format are reached through short, unclear packages and members such as Overlay.a_2, projection.f and boatGeoPos.c. The code is hard to read and hard to check against library documentation. Every one of these references should use the public osmdroid and Joda-Time API under its documented names, with the drawing and time-zone behaviour unchanged. The other overlays need the same treatment.

Today the overlay extends Overlay from the j.e.f.c package and implements Overlay.a_2. Its snapping hook is a method named a that takes a j.e.a.c_2 map view and always returns false. When it draws, it writes the latitude into boatGeoPos.c and the longitude into boatGeoPos.b, then calls projection.f to turn the position into screen coordinates. The course-over-ground predictor repeats this with cogGeoPos and the rhumb-line destination. The time-zone setup calls DateTimeZone.f(), switches to DateTimeZone.c_4 when use_gmt is set, and builds formatters through DateTimeFormat.a(...).i(locale). Only MapView is imported as org.osmdroid.views.MapView.

These names carry no meaning. I can work out what they mean only from how they are used. The comment says the call turns the current position into a screen position, so f is toPixels. Latitude is written to c and longitude to b, so those are setLatitude and setLongitude. The interface holds a method with an x, y, snap-point and map-view signature, so it is Snappable and the method is onSnapToItem, taking an IMapView. DateTimeZone.f() is plainly the default zone, and the GMT branch uses the UTC constant. DateTimeFormat.a takes a pattern string and i takes a Locale, so they are forPattern and withLocale. The plan is to import org.joda.time and org.osmdroid.util, views and views.overlay directly and to call these members by name.

I choose this mapping over keeping a thin wrapper that still exposes the short names, because the other overlays are moving in the same direction. ItemizedOverlayBase moves to Overlay, Snappable, draw, onSingleTapConfirmed, getProjection, toPixels and getPoint. FollowedBoatOverlay moves to setLatitude, setLongitude and toPixels. RouteOverlay moves to OverlayWithIW and setInfoWindow with BasicInfoWindow. If one class kept the old names, the project would still depend on both sets of packages. I use the GeoPoint setters rather than any public field, so the code rests only on the documented API.

There are edge cases I must not disturb. The snap method has to keep the @Override annotation and keep returning false. If the signature is wrong, the compiler rejects it rather than letting it slip by quietly, and that is the check I want. The order of latitude and longitude matters, because mixing up c and b would put the boat on the wrong spot without any error. Reading the assignments shows c came from getLatitude. The use_gmt branch must still choose UTC. Inside that method the formatter results are thrown away and the time zone looks unused there. That is existing behaviour, and it deserves its own look; this rename should not hide or alter it.

Beyond this file, every caller that used the old short packages needs the same rename, and the build needs to resolve the real osmdroid and Joda-Time artifacts. I still need to check that nothing else in the project imports the j.* packages before I drop them. FollowedBoatOverlay's map width now reads getZoomLevel in place of the k field. I should check that separately, since it reads like a zoom value, not a width.

A test should fix the following behaviour. For a known location, the boat is projected to the same screen point that the map's toPixels gives. The COG end point matches the projection of the rhumbDestination result for that position. onSnapToItem returns false. With use_gmt on, the zone is UTC, and with it off, the zone is the default. At minimum, the project has to compile with none of the old short-named imports left.